Several customer and profile fields are being lost or put in the wrong place. A new customer's code never reaches the database, so the order PDF's receipt stub and the order lists cannot show who the order is for by code. Confirming an online CNPJ lookup puts the phone into the e-mail box and leaves the street, number and city empty. Saving the company profile again drops its trade name, CNPJ/CPF, postal code and state. Customers saved locally also lose their profile. Every one of these fields should reach the screen, the database and the printouts as entered.

These are all the same kind of fault: the right column or widget is paired with a sibling field of the object that means something else or is never set. In the customer insert path of DatabaseHelper, a new row with an empty code checks and fills `company.reference`. The `referencia` column, however, is written from `company.sidEmpresa`, which stays empty. The generated code therefore lands in a field that is never stored, and the stored reference is blank. The customer update writes `idperfil` from `company.profileId`, not `company.idPerfil`, so the profile link is probably lost as well.

The profile save has the same problem over a wider area. It writes `nome_fantasia`, `cnpj_cpf`, `cep`, `iduf`, `caminho_logo_mini` and `sidcarteira` from `tradeName`, `taxId`, `postalCode`, `stateId`, `miniLogoPath` and `walletSid`. The fields the profile actually carries are `fantasyName`, `cnpjCpf`, `zipCode`, `stateCode`, `logoMiniPath` and `carrierSid`. I will point each `put` at the field that holds the value. I will not copy values between the pairs, because that would only hide the mismatch. The CNPJ lookup handler in ClickHandler has the same fault. It copies `data.phone2` into `mediaEmail` and fills the address from `endereco`, `nroEndereco` and `cidade`. The lookup data holds `email`, `logradouro`, `numero` and `municipio`, plus `nome`, `fantasia` and `telefone` for the name, trade name and phone. I will map each widget to the field with that meaning.

Once the code is stored, its readers have to read the same field. CustomListAdapter titles the order row with `getCustomer().code`, which should be `sidEmpresa`. In the order-details row, the reference shows `orderNumber` and the state shows `transmitted` on the header object. I will switch these to `sidEmpresa` and `stateCode` so the header's customer code and state appear. The settlement rating reads `rating`, but the value lives in `creditRatio`. The rule stays the same: the rating shows only when a settlement exists and the value is above 0. The PDF stub and the order export probably take the customer code from the same place, so I still need to check that they read `sidEmpresa` after this fix.

One edge case matters. A customer created with an explicit code must keep it. Only an empty code falls back to the new sequence id. The check must therefore test `sidEmpresa` itself, or a typed code could be overwritten.

In CompanyTest, the first test saves a customer with code "C7" and name "Padaria Lua" and an order for it. It turns on the `imprimir_canhoto_vendas_pdf` setting and prints the order. Then it reads the shared PDF's first page and expects "Destinatario: C7 Padaria Lua". The second test opens the customer editor and enters a CNPJ. It runs the lookup, fills name, e-mail, street, number and city in the dialog, and confirms. It then expects the name, "lua@example.com" and "Rua A 10 Campinas" on the editor fields. The test needs a licence state that allows the lookup, and sets that up. The third test saves the first profile with a trade name, document, postal code and state, reloads it, and compares all four fields.

In CompanySyncTest, the synced-customer test should also check that `idperfil` equals the current profile's id. A new test should export an order to JSON and check that the customer block has `referencia` "C9" and the current profile id.